The preview composables for the delete-anketa options screen no longer compile. DeleteAnketaOptionsScreen's callback parameters now have names that describe their actions, and UiState.Content now requires a loading flag. Both the content preview and the error preview still use the old argument names and the old Content constructor. They need to build again and render as before.

The previews in DeleteAnketaOptionsComposables call DeleteAnketaOptionsScreen with onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected. The screen's parameters now have action names: onHideProfileClick, onSelectReasonClick and onRefresh. Inside the screen, onRefresh is handed to ErrorStub as its onClick. The content preview also builds UiState.Content with only isSearchVisible, so it has to pass isLoading as well. I set isLoading to false so the preview keeps showing the loaded options and not a spinner.

I only rename the named arguments and add isLoading. The private handler functions (::onFirstOptionSelected, ::onFirstChoiceSelected and the rest) stay bound in the same positions. The comment in the error preview says its handlers are kept separate so they can change independently, so I leave them as they are instead of merging them. Renaming the handlers to match would add churn and is not needed. Because arguments are passed by name, their order does not matter. It is probably worth a quick search for any other callers of DeleteAnketaOptionsScreen still using the old names. The check that matters is that both previews compile and render the Content and Error states.